The digital voucher confirmation screen still imports a handful of helpers from the old `utils` package. These cover currency and amount formatting, lenient string-to-long parsing, conditional visibility and toasts. Other confirmation screens, such as game token, bundling and pulsa reload, are moving to the shared helpers in the common app module. Having two sets of near-identical helpers makes formatting and parsing behaviour drift between screens, and it blocks retiring the old package. Please move this screen onto the shared helpers, keeping everything the user sees the same: the fee, balance and total amounts, and when the insufficient-balance warning and top-up button appear.

Right now this activity formats money with `formatAsCurrency` on longs and `formatCurrency` on the balance string. It parses each cart item's `dompul_price` with `parseLongOrZero`, toggles the insufficient-balance text and the Dompul top-up button with `visibleIf`, and imports `showToast` from `utils`. All of these come from the old `utils` package. It already uses `com.base.app.Utils.gone` and `visible`, so the file is half-migrated. The neighbouring confirmation activities are switching to `com.base.app.Utils.formatNumber`, `toSafeLong` and `toggleGone`, and to `com.base.app.extension.showToast`. This screen should follow the same pattern.

The swaps are direct. The service fee text in test mode (the fixed 1000L) and the fetched fee both go through `formatNumber`. So do the crossed-out fee inside `R.string.total_price` and the total amount in the result info row. The RO balance keeps its current shape, `poBalance.toString()` then format, only with `formatNumber` on the string receiver. The other files call `formatNumber` on both longs and strings, so I expect both receivers to exist, but I should confirm the string overload gives the same grouping as `formatCurrency` did. The cart sum loop moves to `toSafeLong`, which the bundling screen also uses on price strings, so a blank or malformed price should still count as zero. I need to check that `toSafeLong` keeps that zero fallback rather than throwing.

For visibility, `visibleIf(!isBalanceRoEnough)` becomes `toggleGone(!isBalanceRoEnough)`. The name suggests "gone when false", and the game token screen makes the same mapping from `setVisible`. I'll read `toggleGone` to make sure the boolean means "visible when true" and not the inverse. Otherwise the warning would show exactly when the balance is enough. The same check covers `btnTopupDompul` inside the `isEligibleDirectTopup` branch.

I'm keeping `getIsTestMode`, `loadImage`, `setStatusBarColor`, `toIntOrZero` and `toLongOrZero` from `utils`. They aren't part of this pass and may still be used elsewhere in the file. Only the imports that become unused should go. `showToast` stays referenced, so its import moves to `com.base.app.extension` and the call sites don't change. I should check whether the old `utils` helpers can be deleted once no caller is left. That depends on other files, so it's a separate follow-up.

I considered an alternative: keep the old helper names as thin wrappers that delegate to the shared ones. That would avoid touching call sites, but it keeps two vocabularies alive, which is the problem the other screens are already solving by calling the shared helpers directly. Direct calls are consistent with them and let the old package shrink.

Edge cases worth pinning down in tests are the ones where formatting or parsing could differ quietly. A zero fee shows the plain fee and hides the cross fee, because the `fee > 0L` guard is unchanged. An empty or non-numeric `dompul_price` adds nothing to the sum. Large totals keep the thousands grouping. `poBalance` renders the same through the string path. There should also be a test that `tvInsufficientBalance` and `btnTopupDompul` are visible only when `isBalanceRoEnough` is false, while `btnPay.isEnabled` still tracks `isBalanceRoEnough`.